Tapping a control by its visible text, the way a user would, is only possible inside the payment tests today. The new catalogue test books a cart, chooses a provider, applies a promo and pays, so it needs that same helper. The helper should be shared by every test.

PaymentTest has its own private tap(String). It walks the top activity's decor view depth-first, looking for a TextView whose text exactly matches. Then it climbs the parents until it reaches a view with click listeners and hands that view to host.tap(View). CatalogueHomeTest now needs to tap "Alex Moreno", "Continue", "10% off", "Cash" and "Pay". Copying the helper into that test would duplicate it. I'm moving it into AppHost as a public tap(String), an overload of the existing tap(View), with find as a private static helper. It calls top() directly. PaymentTest then drops its copy and its ViewGroup import, and calls host.tap(text).

The behaviour stays the same. The text must match exactly, and the first match in traversal order wins. If no view matches, find returns null and the loop throws a NullPointerException. If no ancestor has a listener, the climb eventually reaches a parent that is not a View and fails. That fail-fast behaviour is acceptable for tests. The existing PaymentTest flows and the new cart-to-payment test cover the helper.